The settings screen's view-binding class implements Unbinder but never releases the views it binds. Its constructor fills many SettingFragment fields: layouts, toolbar, app bar, greeting text and the quick-link rows. Nothing clears them when the fragment's view is torn down, so the fragment holds on to a dead view hierarchy after its view is destroyed. That can leak memory and let stale views be touched. Unbinding should clear every bound field once, and a second unbind should fail loudly.

The binding class for SettingFragment keeps a target reference. Its constructor assigns a long list of fields through Utils.findRequiredViewAsType: rlQuickLinks, the many view* entries, appBarLayout, collapsingToolbar, toolbar, tv_greeting, the four llQuickLinks/ivQuickLinks/tvQuickLinks groups, tvAccountTitle and others. The class implements Unbinder, but nothing undoes those assignments. When the fragment's view is destroyed and unbind is probably called, the fragment keeps strong references to the old views and, through them, the old context.

I'll add an unbind override that follows the usual shape for these binders. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and sets each field the constructor bound back to null. I won't pick fields to skip or wrap them in optional checks. Every field the constructor requires should be cleared, so the two lists stay exactly in step. I need to check each field the constructor assigns, including ones earlier in the constructor than tvQuickLinks4, against the fields I null. A missed field defeats the purpose. If the constructor also attaches click listeners, those would need removing too, so that needs a look.

A test should bind a SettingFragment and call unbind. It should then assert that every bound field is null and that a second unbind throws IllegalStateException with that message.